The recharge test only checks that the operator's recharge page loads with the right URL. It never checks how the page reacts to key presses. A non-back key such as volume up should leave the recharge page open, and this should be covered so a regression can't close the page without warning.

The existing UserJobsTest case reaches RechargeDetailActivity_ and asserts that the rechargeWebview loaded a URL ending in Recharge.html with the expected iccID. Nothing in the test exercises key handling. That matters if the activity probably overrides key dispatch to treat back specially, for example to navigate the web view or finish. A careless condition there could end up finishing the activity on any key. I still need to look at how the activity handles keys to be sure.

The cheapest guard is to extend the same test instead of writing a new one, since it already has the activity on top with the page loaded. I dispatch an ACTION_DOWN KeyEvent for KEYCODE_VOLUME_UP through d.top().dispatchKeyEvent. Then I assert the activity is not finishing, which needs the KeyEvent import. Volume up is a key with no navigation meaning, so the only thing the test pins down is that volume up leaves the page open. The back behaviour itself stays out of this test.